The facet selector item in the in-feed mutator flow no longer type-checks against the fragment-lifecycle and supplier types it uses. Its detach override does not match the interface's nullable fragment parameter, and the account and edition read from the containing fragment's suppliers are not typed well enough to use. The module should build again, and the detach-time topic refresh should behave exactly as before.

Right now `FacetSelectorItem.onDetach` takes a non-null `Fragment`. The lifecycle contract it overrides, reached through `InFeedMutatorMixin`, probably passes a nullable one, so the override has to accept `Fragment?`. The values from `accountSupplier.get()` and `editionSupplier.get()` also come back without a usable static type, so `edition.getEditionCardList(...)` and `AsyncToken(account)` cannot resolve. I plan to cast them in place to `Account?` and `CollectionEdition?` and keep the elvis `return@let`. That keeps the existing rule that a missing account or edition silently skips the refresh. A value of the wrong type would now throw instead of being skipped, which I accept. I am choosing local casts over retyping the suppliers in `InFeedMutatorFragmentData`, because that would spread to other callers.

The mixin needs the same treatment: explicit `InFeedMutatorStoreItem` casts on `mutatorUis` values, and a typed `EventListener`. With the parameter now nullable, the later `fragment.context` call still needs a look. A test should check three things: detaching the owning fragment with `reFetchTopicContentsOnDetach` set invalidates the edition card list, a null account or edition skips that work, and a different fragment does nothing.